The chat overlay opened over the main tabs behaves differently from the other overlay pages. It sets up back handling by itself, and it stops taps from reaching the list underneath with its own pointer-swallowing hack. Chat should open like the other overlays, with the same back behaviour and the same blocking of touches.

At present, when `chatRoom` is non-null, MainFlow registers `androidx.activity.compose.BackHandler { vm.closeChat() }` directly and then renders ChatScreen. ChatScreen itself puts a `pointerInput` block on its root Column that loops on `awaitPointerEvent()` forever, so taps don't fall through to the tab list below. Other overlays, such as the QR scanner in MiscOverlays, are already wrapped in `Page(onBack = ...)`. Back handling and blocking pointer events over the layer below probably belong there, which would make this per-screen hack redundant. That needs confirming in `Page` before I depend on it.

I'll wrap the whole chat block, including its `LocalContext` and `rememberCoroutineScope` locals, in `Page(onBack = { vm.closeChat() })` and remove the explicit BackHandler. In ChatScreen I'll drop the pointer-swallowing modifier, its comment and the now-unused `pointerInput` import, and keep `imePadding`. Doing it in `Page` instead of copying the hack into each screen keeps overlays consistent. A test should check two things: system back closes the chat, and taps on the chat's empty area don't trigger tab-list items underneath.